If a user opens the scheduled-trips screen and presses back before the list of future trips has loaded, the reply can still arrive afterwards. It should be quietly dropped. The user should be back on the home screen with no crash, since leaving quickly is normal behaviour.

ProgrammingFragment receives the future-trips list through successFutureTravel and errors through failFuture. Both act on the fragment's views, and failFuture force-unwraps llContent when adapter is null. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback runs against a detached fragment, and the UI work there probably fails because no activity is left to show anything in. The least invasive fix is an early return at the top of both callbacks when activity is null. Cancelling the request on detach would also work, but it touches more code than this case needs.

To test it, I hold the back end's store lock so the list reply is delayed. Inside that hold I open the "later" menu item, wait for ProgrammingFragment to appear, press back, and wait until the fragment is gone. Then I release the lock, let the late reply land during a short settle, and assert that HomeFragment is visible.